The auth form and the category chip still restart through their own one-off lambda classes (`cn` and `CategoryChipLambda`). The builders for those two cases sit in the holding file for `ScreenLambda` cases whose screens are not wired up yet, and that file still uses older parameter types. Both screens are ready, so their restart blocks should go through the shared `ScreenLambda`. It should use the parameter types that `authForm` and `CategoryChip` take now, so each recomposition re-invokes the right composable with the same arguments and flags as before.

Right now this file holds the parts of `ScreenLambda` that are parked until their screens exist. That includes the constructors and invoke branches for case 0 (`authForm`) and case 1 (`CategoryChip`). Case 0 casts `ownerState` to `Function1`. Case 1 builds from and casts to `CategoryData`. Meanwhile, `AuthComponentsKt` and `ExploreContentKt` don't use these branches at all. Their end-of-restart-group code allocates `cn` and `CategoryChipLambda` instead. So the two screens use separate classes, and the parked branches are dead and drifting.

I'll move both constructors and both switch branches out of this file and into the live `ScreenLambda`. Case 5 is already there, and it has the same `SuspendFunction2` shape. I'll update the types as they move. The chip constructor and its cast become `CategoryItem`. The auth branch casts `ownerState` to `ValueCallback`, which is presumably what `authForm` now takes. The auth constructor still accepts a `Function1`, so the object the caller passes has to actually be a `ValueCallback` at runtime, and I should check that the `onModeChange` argument is one. Then both restart sites switch to `new ScreenLambda(...)`. I considered keeping the dedicated classes and deleting only the parked copies. I'd rather not, because the file header says these cases are meant to live in `ScreenLambda`, and one dispatcher keeps the numbering in one place.

Behaviour must not shift. Both branches still unbox `obj2` and ignore it, as does the `changed` constructor argument. Case 0 still passes `Flags.of(3121)` and case 1 passes `Flags.of(1)`. The field mapping also matters. For case 0, `callback` is terms and `extra` is privacy. For case 1, `extra` is the display name and `callback` is the click. The restart sites pass their own argument names (`isSignUp`, `onModeChange`, `onAuthenticated`, `onSecondaryClick`, and `title`/`tall`), so the order has to line up. The old `cn` and `CategoryChipLambda` classes likely become unused and should be looked at. A test should force a restart of each composable and check that it is re-invoked with the same arguments in the same positions, and with those fixed flags.